The screen behind "Cảnh Vệ" in the hub shows the guard garden, where trees get placed, but its class is named as if it were an inventory. Related classes are misnamed in the same way. The names should match what the screens are, so readers and tests can find the right screen.

This file's UseTreeAction places the selected tree from owner.trees into the guard garden. It reads that screen's selectedIndex. If that slot's id is non-negative, it asks for an empty slot. It shows "Vườn bạn đã đầy hoa." when the slot index reaches slotCount, and otherwise calls placeItem. The logic is right. The problem is that the target is called InventoryScreen, although it is the guard garden screen that extends GardenScene. I am renaming the class to GuardGardenScreen rather than adding a wrapper or alias, so the project has one name for one screen.

Here only the class references change. The slot checks, the message and the return paths stay as they are. Every other user has to follow: the back, destroy and info actions, InfoButton, and the steps helper that waits for the guard garden scene. This goes along with the related renames of PetMenu to HubMenu and GardenScene2 to HatcheryScreen. A test should open the guard garden from the hub, place a tree, and check that a full garden still shows the full-garden message.